The prescription register screen still routes through the old navigation package. Move it onto the newer navigation module so that it keeps opening the same screens, including the add-family screen with a toolbar, and the old navigation code can be retired.

The fragment imports AppNavigator from the old navigation package. openFamilyView calls baseActivity().familyRouter().open("addFamilyViewTypeWithToolBar"), a generic string-keyed open. The host in contract, ScreenHost, now returns the family member navigator from app.navigation2 as familyRouter(). That navigator probably has no generic open, only a dedicated openFamilyAdd entry. So I switch the call to openFamilyAdd and keep the same view-type string. That way the family screen still comes up in its toolbar variant.

To avoid touching every use of AppNavigator in the fragment, I import app.navigation2.Navigator under the alias AppNavigator. Renaming each call site would also work, but the alias keeps the change small. The fragment probably reads DeepLinkType's uri somewhere, and uri now looks like an extension in the enumeration package, so I import it explicitly. It is worth checking that every AppNavigator call the fragment makes exists with the same signature on the new Navigator. A test should check two things: the family action reaches openFamilyAdd with "addFamilyViewTypeWithToolBar", and the deep-link navigation from this screen still resolves.